The setup list item in ListItemContent2 does not compile. It builds a SetupScreen from its captured fields, but several of those fields are held under broader types than the SetupScreen constructor declares for its parameters, so the call is rejected. The build should pass again, and SetupScreen should still receive the same state objects the list item holds, in the same order, so that both read and write the same instances.

Inside the shouldExecute branch, the Surface content is a SetupScreen built from fifteen captured fields, passed in the constructor's parameter order. The comment there requires that the states be handed over as objects so SetupScreen shares the instances held here. The problem is probably that fields such as $holder, $scope, $branch and the various *State fields are declared with a more general type than SetupScreen expects. Kotlin or Java will not narrow those implicitly, so the call fails to type-check. The fix is an explicit cast on each mismatched argument to the type the constructor expects: u0.o2_2 for the holder, sc.u_2 for the scope, u0.c1_2 for the selected-index, progress and page states, and u0.w0_2 for branch, onBack and the remaining states. $repository and $title already match and stay as they are.

I am not changing the field declarations, because other code in this class probably relies on them, and a cast at the call site is the smallest fix. The casts only change the static type. The same references go through, so the comment's requirement still holds. If any field actually held a different runtime type, the cast would throw a ClassCastException, so I need to check that each field's assignment really produces the cast type. Beyond the build passing, a test should confirm that SetupScreen receives the identical state instances, for example that a write to the username state is visible through this class's $usernameState.